Recording that a song was played is done through several differently named DownloadManager calls, such as recordPlay, startDownload, download and add, depending on the screen. Playback entry points should share one clearly named way of recording a play, so callers stay consistent and maintainable.

Every play path calls DownloadManager with a MusicData and an int: recordPlay in PlaylistFragment and in GuessSectionTest, startDownload and download in the search click paths, and add in the album and artist screens. These calls sit right after setPlaylist or addToQueueAndPlay, so they probably all record a play. Names like startDownload suggest a download that does not happen here, and keeping them as aliases would let the names drift apart again. So I will move all callers to one method and drop the others. The int argument must pass through unchanged: 1 in the test, 2 or 3 in PlaylistFragment depending on whether sourceType is 4, and 3 elsewhere.

I will also tidy nearby names at the same time: the data-change listener add and remove calls, IntEnumConverter's converter used in the playlist switches, and the adapter's setResults. The test should still show that the first recorded song becomes the guess seed, that with one song played it is picked again, and that recording a second song makes that one the pick.